The search screen test that covers jobs 10 and 33 is unreliable. It should prove that the search list, built again in the same process in a second main screen and again after coming back from the messages tab, shows as many users as the first list. Today it reads the first list's count late, after the city and language screens have been used, and without waiting for the list to settle, so it can fail for reasons unrelated to the rebuild. The check should compare against a stable, non-zero count.

At present the jobs 10 and 33 check sits near the end of the test. It runs after `SelectCityActivity` is opened and after the languages list is clicked and `picked[0]` is set. Only then does it read `found(list[0])`, assert that it is positive, build a second `MainActivity`, tap to search, to messages and back to search, and wait for `searchList(again)` to match that count. Nothing waits for `list[0]` first, so the count may be read while the first list is still loading. The choices made earlier in the test probably change what a fresh search screen loads, so the second screen may not be comparable to the first.

I plan to move the whole block up so it runs right after the discount and premium check, before the city screen is built. I will also add an `await` until `found(list[0]) > 0` before taking the count. I could keep the block where it is and only add the wait. But that would still compare the first list with a second screen built after city and language picks, and the picks could change its result. Running the check earlier keeps both lists under the same conditions. It also stays well before `server.stop()`, so the second screen can still load.

I need to make sure the local names `found` and `again` do not clash with any later variable once the block moves up, and that nothing later in the test depends on the second activity. The test should pin down that the second main screen, both on first entry and after the tab round trip, shows the same number of found users as the first list.